The prayer database helper looks for and opens its database under a hard-coded data directory that carries an old package name. It does not match where the app actually keeps its databases. It also reports a fixed schema version of 1 instead of the app's shared database version. The helper should find and open the same database files the rest of the app uses, whatever package it is installed under.

PrayerDatabaseHelper builds every path from a static DB_PATH string, "/data/data/org.example.risale_inur/databases/". The existence check appends "db.db" and openExistingDatabase appends dbName. That prefix names a package other than the one the app's code lives in (org.galmera.risale_inur), so the check probably reports the file missing, or the open fails. The constructor also passes version 1 to SQLiteOpenHelper, while DatabaseHelper and the ORM's Cache treat db.db as versioned by core.ApiUrls.databaseVersion. Two helpers on the same file that disagree about the version could trigger unwanted upgrade or downgrade handling.

I'll have both the existence check and openExistingDatabase ask the context for the path with appContext.getDatabasePath(...), so the location follows the installed package and any per-user data directory. I'm choosing that over just swapping the package name in the constant. I still update DB_PATH to the current package so nothing that reads it points at the old one, though it probably ends up unused. I'll pass ApiUrls.databaseVersion to super, matching DatabaseHelper. A test should check that an existing db.db in the context's database directory is detected and opens read-write. It should also check that the helper reports the shared version number.